Every test class carries its own copy of the code that walks the activity's views to collect visible texts, plus its own click, wait and loopback-server helpers. The launcher has yet another copy, so what it prints can drift from what the tests check; for example, it prints the contents of input fields. I want one shared set of screen steps that every test and the launcher use.

Today the launcher builds MainActivity with Robolectric, idles the main looper, and prints each TextView that its own static textViews walker returns. That walker stops at any view that is not shown, keeps TextViews and buttons with non-empty text, and recurses through ViewGroups in layout order. SettingsMenuTest and ServerListTest have their own near-copies of the same walking, clicking and socket code. The copies already differ in small ways, and any fix has to be made in several places.

I am moving those steps into one shared helper class in the unnamed test package. The launcher then prints that class's texts(activity) list, and both test classes import it statically. Because texts checks isShown on each TextView, hidden subtrees still drop out. It also leaves out EditText contents, so the launcher stops printing what the user typed into fields. That is intended: it matches what the tests assert against. The launcher keeps its own buildActivity line, because the comment marks it as the place where the lead starts the backend. The now-unused View, ViewGroup, TextView and collection imports go. A test should check that the launcher still prints the home screen's visible texts in layout order, with field contents left out.